In the saved-map selection list, previews whose coordinate list is missing must be rebuilt from stored map data. Today that parsing runs on the UI thread, so scrolling stutters. Also, when a row is recycled before its parse finishes, the late result can draw the wrong map into another row. Parsing should happen off the UI thread, and each row should only ever show its own map.

When getNewMapList() is null, convert posts a Single that calls DataUtils.parseSaveMapDataX9 on the stored map data. It uses subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), which is backwards. The parse runs on the main thread, and onSuccess then touches the MapViewX9 (setMiniMap, setUnconditionalRecreate, updateSlam) from an io thread. The try block probably swallows whatever that throws, so previews fail quietly. Swapping the two schedulers puts the parse on io and the view calls on the main thread.

Once the work is truly asynchronous, recycling becomes a real risk. The same view can be rebound to another position while an earlier parse is still running. Its result would then be drawn into the wrong row. A lighter way than tracking and disposing a Disposable per holder is to stamp the view with a fresh Object token via setTag on every bind. onSuccess draws only if view.getTag() is still that token, and a stale result is dropped, same as a null bean. I should still check that nothing else uses the tag on mv_save_map. A test should pin down that a result arriving after the view is rebound leaves the newer binding untouched, and that the parse no longer runs on the main thread.